Several test step classes each carry their own copy of two helpers: one that simulates a fresh app process and waits for the picture database to open, and one that finds a home-screen tile by its code in the quick or common grid, taps it and opens the screen it starts. The image-upload steps, the attendance steps and the "me" utilities test all repeat this logic. When one copy changes, the others drift. The image-upload steps should rely on one shared definition of both actions and behave exactly as before. A database that never opens and a tile that is missing or opens nothing must still fail clearly.

Today ImageUploadSteps.newProcess closes SQLO, re-runs NKApplication.getInstance().onCreate(), and then polls SQLO.select(PicInfo.class) up to 100 times with a 20 ms sleep between tries. If it never succeeds, it fails with "the picture database did not open". Its openTile takes the fragment tagged "工作", walks rv_quick and then rv_common_use, and casts each adapter to BaseRecyclerAdapter. It matches MainPageMenu.getId() against the code, clicks the matching view holder, asserts that StandIn.nextScreen returned an intent, and opens it. AttendanceSteps has the same tile walk, and MeUtilitiesJobTest has a private newProcess that is identical except that it silently gives up.

The shared home for both is PersonalSteps in databinding.ui.main. It is already public, it is already used across packages, and it already imports BaseRecyclerAdapter and MainPageMenu. Its tapTile is the piece openTile can delegate to: I pass the resulting intent to StandIn.open. I move newProcess there as a public method that returns a boolean rather than failing. The "me" test ignores a failed open today, and I don't want to change that test's behaviour silently by having the shared helper fail. ImageUploadSteps keeps its own fail call, with the same message, when the result is false. A helper that asserts would be simpler, but the boolean keeps the choice with each caller. I keep ImageUploadSteps.openTile and newProcess as thin wrappers instead of rewriting every test that calls them, so the call sites stay put.

Edge cases to keep exact: the polling bound stays 100 tries at 20 ms, so roughly two seconds. A tile that exists but opens nothing, and a tile that is absent from both grids, should still fail with messages naming the code. That depends on tapTile keeping those assertions, and I should check that it does. Order matters too: quick grid before common grid, so a code present in both resolves the same way.

Elsewhere, AttendanceSteps drops its duplicate tile walk. Some of its seed helpers (liveState, notAroundMidnight, workDay) become public, probably so that other step classes can reuse them. ManagerSteps appears to be dropping its own liveState copy. MeUtilitiesJobTest calls PersonalSteps.newProcess and loses its private copy. In ImageUploadSteps, the imports for RecyclerView, BaseRecyclerAdapter, MainPageMenu, NKApplication and assertNotNull become unused and go. PicInfo, SQLO and fail are still referenced elsewhere in the file.

No new test is needed. The existing image-upload, attendance and "me" tests should pass unchanged. They pin down that a restart still reopens the database and reads the stored login, and that tiles still open their screens. A quick check that a bogus tile code still fails would confirm the error path survived the move.